The IB open-account fragment no longer fits the updated trade base APIs. The base fragment now exposes its layout through a property and not an overridable getter. TradeClient and AppNavigator are used directly, without a static instance. The click stream's subscribe call is spelled differently. The fragment needs to compile and behave as before: a throttled open-account tap starts the IB flow, or sends the user to login.

Right now the fragment overrides getLayoutResId() to return fragment_ib_open_account. The rl_open click stream is throttled to 500 ms and subscribed through a method named U, whose name is unclear. On a tap it checks TradeAccountManager.isUserLogin(). If the user is signed in, it calls TradeClient.instance.sendWithInit with code 6, source "tab_trade" and the IB account type. If not, it calls AppNavigator.instance.openLogin with "trading_hq_open". The sibling Ayers fragments are moving the same way: they override layoutResId as a property and call TradeClient and AppNavigator directly. So the base class and these entry points have probably changed shape, and this file no longer matches them.

I'll keep the behaviour exactly as it is. I'll override layoutResId as a property, subscribe with subscribe, and drop .instance on both calls. The source, accountType and login tag arguments stay the same. A test should pin two things: a tap within 500 ms of the previous one is ignored, and the logged-in and logged-out branches send the right code and parameters.